The date words don't work as spoken. A full date such as "2024年03月05日" never matches "Today", because the part before 月 gets mangled before the month is checked. When no date branch is given, the "Today", "Nextday" and previous-day words read a padded day number in the brackets where the weekday name belongs. The hour word reads the 12-hour clock with no AM/PM, so 15:00 is said as "3". These words are meant to be read aloud by the robot, so each should give the real date, the weekday and the 24-hour hour.

In the month-and-day path, the key is split on 月. If there are two parts, the first part is the month candidate, and it gets a leading "0" whenever its length is not 2. That is meant for "3月5日", where "3" should become "03" for MonthCheck, which only matches two digits. But a key that carries the year, such as "2024年03", also fails the length test. It becomes "02024年03" and can never match. I will pad only when the length is exactly 1. Then a one-digit month is fixed and longer text goes on unchanged. MonthCheck probably still needs a look to confirm that it copes with a year-prefixed value. I will not handle the year here.

The fallback branches for "Today", "Nextday" and the previous day each format the date with the pattern "yyyy年MM月dd日(dddd) HH:mm". In SimpleDateFormat, "d" is the day of the month, so "dddd" gives a zero-padded day such as "0005" and not a weekday. The bracket plainly expects the day's name, and that is "EEEE". All three copies of the pattern need the same fix. I will keep the rest of the format exactly as it is, so only the bracket content changes.

HourCheck reads Calendar.HOUR, which runs from 0 to 11 and has no marker. The spoken word is just the number followed by the HOUR string, so afternoon hours are simply wrong, and noon and midnight both come out as "0". Adding an AM/PM word would change the output format and need new strings. HOUR_OF_DAY gives 0 to 23 in the same shape and is the direct fix. The number stays unpadded, and the comment above it should say so.

A test should check three things. First, "Today" matches today's date written as year, two-digit month and two-digit day. Second, the unbranched "Today" text contains the weekday name from "EEEE" in brackets. Third, with the calendar set to hour 15, HourCheck returns "15" followed by the HOUR resource string. The padding rule could also get its own check, so that "3月5日" still matches on March 5.